The shop-type dialog listener no longer lines up with the rest of the sales-send screen. It still calls the helper's old shop lookup and reads `companyName` from the shop data. The activity now does its lookup with `searchShops` and keys on `shopData.shop1`. Picking a shop type should fill the inputs and set the management radio group the same way the activity's restore path does. The listener has to build and behave consistently with the activity again.

Today `onClick` gets a list of `CardData.SalesShopEntry` for the chosen item through `owner.owner.helper.findShops`. Only the first entry is used. A null list, an empty list or a null entry leaves the inputs as they are. The listener then picks a radio button in `radiogroupManageShopType` by comparing `SalesSendActivity.shopData.companyName` against イオン銀行, セブン銀行 (only when `usingCard` is not WAON) and 自動販売機. Any other name leaves the group untouched. `SalesSendActivity` now calls `searchShops` on a `SalesShopDbHelper` and treats `shopData.shop1` as the shop name when it restores state, so the two names the listener uses are out of step with it.

I'll point the listener at `searchShops` and compare against `shop1`. I'll keep every branch, the WAON exclusion and the null and empty guards exactly as they are. A fallback that reads both fields would keep two names for one value, so I won't do that. The helper's return type, `ArrayList<CardData.SalesShopEntry>`, stays the same. `shop1` is probably where the company name now lives, but I still need to check that it holds the same text the comparisons expect. If it doesn't, the radio choice would quietly stop changing. Other callers of the old lookup or of `companyName` need a look too. A test should pin down three things. Each of the three names selects its button. セブン銀行 with WAON leaves the group as it was. An empty result from `searchShops` changes nothing.